The fingerprint helper calls the fingerprint manager, its authentication callback and the cancellation signal through short one-letter method names instead of the library's documented methods. It probably does not build against the real support library, and its error callback is probably never invoked. I want the hardware check, the enrolment check, lockout errors and cancelling to work through the standard API.

Right now isHardwareSupported calls e() and hasEnrolledFingerprint calls d() on FingerprintManagerCompat. The authentication callback overrides a(int, CharSequence) and calls super.a. cancel() calls a() on the cancellation signal. The meaning of these names is unclear, and they do not match the public API of FingerprintManagerCompat or CancellationSignal. So the file probably fails to compile. Even where it resolves, the callback's @Override a(...) does not replace onAuthenticationError, so the lockout branch comparing errMsgId against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT would never run. I am mapping each call to its real method: isHardwareDetected, hasEnrolledFingerprints, onAuthenticationError and cancel. I am not adding a wrapper of short aliases, which is the same kind of indirection ToastUtil's g/h helpers had.

The rest of the logic stays the same. Only lockout errors reach the user, and cancel() is still guarded by a null check and isCanceled(), so a second cancel, or one before any start, does nothing. Other callback overrides and any callers that use letter names still need a look. Tests should check that a lockout error reaches the user and a cancel error stays silent, that a double cancel is harmless, and that the two checks return what the manager reports.